The SingletonModule provider factories in the DI package rely on the androidx tracing library to null-check values returned by @Provides methods. That check belongs to Dagger, not to tracing. They should use Dagger's own null-check, so the DI layer stops depending on an unrelated library.

Right now provideLocationMessageIdlingResource calls instance.provideLocationMessageIdlingResource(), stores the result in a local, passes it to Trace.checkNotNullFromProvides from androidx.tracing, and returns the local. It is unclear why a tracing class carries a Dagger-style null check. It couples the factory to a library it has no other use for. The same pattern appears in every SingletonModule factory: the key store, OkHttp client, coroutine scope, notification manager and the idling resources. I will change them all together so none of them keeps the tracing import.

Dagger's Preconditions.checkNotNullFromProvides returns its argument, so the local variable can go. The method can return the checked call directly, and the dagger.internal.Preconditions import replaces the tracing one. The behaviour I want a test to pin down is unchanged: a non-null module result comes back as-is, and a null one throws rather than reaching an injection site. I should probably also check whether anything else in the build still needs the tracing dependency.